The now-playing screen misbehaves in several ways. Choosing a renderer that has no RenderingControl service crashes the app, instead of being accepted without volume control. Pressing volume up with no usable volume control does not show the "Please select renderer or not support change volume" message that other volume paths give. Every PLAYING event starts another position-polling loop, so the renderer gets flooded with GetPositionInfo requests. After the fragment's view goes away, the upnp service binding stays open and polling keeps running, and late callbacks can crash because the fragment no longer has an activity. All of this should behave cleanly.

In the renderer setup, `this.currentRender.findService(...)` for RenderingControl can return null, and the very next thing the code does is call `getAction("SetVolume")` on the result. A MediaRenderer that only offers AVTransport therefore throws as soon as it is picked. The intent stated in the comment is that missing volume support clears `mRenderControlService` so `changeVolume` shows a message. So the check needs to tolerate a null service and just leave the field null. `volumeIncrease` doesn't look at the field at all before adjusting `newVolume`, so it also needs the same toast-and-return guard, with the exact text "Please select renderer or not support change volume".

The polling problem comes from the PLAYING branch of the transport event handling. Each PLAYING event calls `pollTimePosition()`, which reschedules itself through `handler` while `mPlaying` is true. Nothing cancels a poll that is already pending, so every extra PLAYING event adds another loop. I could try tracking a flag for "loop already running", but simply calling `handler.removeCallbacksAndMessages(null)` before starting a new poll is simpler and guarantees a single loop. This should be fine as long as the handler is used only for this polling, which is probably the case but worth a look.

Teardown is missing entirely. The fragment binds the upnp service in `onCreateView` through the application context, but it has no `onDestroyView`, so the binding probably outlives the view and polls keep firing through a service that is going away. I'll add `onDestroyView` to clear the handler and unbind from the application context, the same context used to bind. Even after that, an in-flight `GetPositionInfo` callback can still arrive after detach. `received` calls `getActivity().runOnUiThread`, so it must return early when `getActivity()` is null. `playItem` gets the same guard next to its existing null checks on `mAvtService`, `playlist` and `upnpService`. Alongside this, the server fragment needs a snapshot of the renderer list for its chooser dialog, an unconditional unbind, and a null-safe `prepareThread.interrupt()`.

Tests should pin down two things. First, with shuffle play running for about six seconds, the number of GetPositionInfo requests stays at roughly one per two seconds, at most four, no matter how many PLAYING events arrive. Second, a renderer without RenderingControl can be selected, becomes the current device, and a volume key then shows exactly one new toast with that message.